The first String parameter of TypedHttpCallback.onSuccess is named differently in every override: method, responseInfo, s, action, requestData, path. This makes it unclear what the value holds. Every override should use one name that says plainly it is the API being called, and behaviour should stay the same.

In ReceiveAddressActivity, both anonymous TypedHttpCallback overrides call the first onSuccess parameter "method" and pass it straight to super.onSuccess. After that they only look at result.error and the data. Other callers name the same parameter responseInfo, responseText, s, action, requestData or path. Some of those names suggest a response body or request payload, which is probably misleading. The value looks like the endpoint the callback belongs to. The presenters post to paths such as "client/member/hongbao/index". I'll settle on "api" everywhere.

This is a rename only. Each override keeps its signature types and any forwarding to super, and the error checks and view updates do not change. Because Java matches overrides by type and not by parameter name, files can be renamed one at a time with no compile risk. The declaration in TypedHttpCallback itself should probably be checked so it uses the same name. No new test is needed beyond confirming the project still builds and the callbacks behave as before.